The Titans web activity that hosts the page fragment is not recognized as a container provider. Titans services that look for the hosting container therefore cannot get it from this page. It should advertise itself as a container provider, in line with the other container-facing API updates made alongside it.

Right now NewTitansWebViewActivity extends TitansWebActivity, holds a public TitansFragment field, and has a static launch(Context, String) helper. The only container-related type it refers to is IContainerAdapter. Other code that changes with it moves to renamed accessors, such as the Titans-side activity getter now being getActivity() and dialog-context notifications being renamed. The Titans protocol apparently now expects the hosting activity to be an IContainerProvider so the container can be found from it. I can't rule out that some other code already finds the container through the activity, but for now only this activity's type changes.

I'll import com.sankuai.titans.protocol.services.IContainerProvider and add it to the class declaration. Then I need to check which methods the interface requires. I should first see whether TitansWebActivity already provides them, since I'd rather not duplicate logic the base class already has. If it doesn't, they probably delegate to the fragment. The fragment can be null before it is attached, so that case needs care. A test should confirm that an instance is an IContainerProvider and returns the right container once the fragment exists.